Several output consumers decode incoming syslog and JSON messages as US-ASCII. Any non-ASCII text, such as a city name like "Zürich", turns into replacement characters before it reaches Kafka, SignalFx, Azure Blob, Azure Monitor, OpenTelemetry or OpenSearch. Messages should pass through these outputs with their UTF-8 content intact, so that field values written by the exporter match what was received.

Right now SyslogToKafkaConsumer, SyslogToSignalFxConsumer, SyslogToAzureBlobConsumer and JsonToOTelConsumer build their strings with new String(raw, US_ASCII). BlobClient also encodes outgoing messages with US_ASCII. Two comments even say that non-ASCII bytes become replacement characters instead of failing. The incoming bytes are UTF-8 in practice, so every umlaut gets mangled on decode or on re-encode. Switching both the decode and the encode side to UTF_8 is the direct fix. Decoding leniently stays as it is: a malformed sequence still becomes a replacement character rather than an exception, so the drop counting does not change. I am dropping the now-misleading comments. Other outputs that do their own decoding probably need the same look.

The tests currently feed ASCII only, so they cannot catch this. I am adding a "Zürich" value to the OpenSearch test and the others, encoding with UTF_8, and asserting that it comes back unchanged. For OpenSearch that means the search hit contains "city":"Zürich". For blobs it means reading lines back as UTF-8, including through the gzip path.